The voice-state composables and the shared rating helper take their three orb colors as an unclear `l1.k_2` holder type. Callers end up building and casting that wrapper instead of passing a standard Kotlin `Triple`. The entry points should accept a plain `Triple`, so colors are passed in a clear, conventional way.

Today `voiceStateContent` and `voiceStateControls` declare `colors` as `l1.k_2`. They hand it to `bridge.Bridge.toReal`, cast the result to `Triple<Color, Color, Color>`, and pass it on to `AudioLevelIndicator` or `ShaderAudioBars`. The inner functions already work with a `Triple`, so the `k_2` parameter type only adds an opaque layer at the boundary. I want the parameter typed as `Triple<*, *, *>`, and I will keep the `Bridge.toReal` conversion and the unchecked cast as they are. The elements are probably still wrapped color values, such as `X.r_2`, that need converting. A star-projected `Triple` avoids promising `Color` elements the caller doesn't actually supply.

Every caller has to move with this. `ComposeUtils.stateContent` gets the same signature change, and its `l1.k_2` import goes away. `OrbComposableLambda` needs its constructor parameter, its casts in variants 0 to 2, and its doc comment switched to `Triple`. `DebugPanelItem` should build a `kotlin.Triple` instead. A test should check that `Bridge.toReal` still accepts a `Triple` of wrapped colors and that each orb variant renders with the expected colors.